The sound picker screen creates five preview media players when it opens and never releases them. Each time a user opens the picker and leaves it, those players stay allocated. A preview that is still playing can also keep sounding after the screen has closed. I want every preview player freed when the picker screen goes away, so opening and closing it repeatedly costs nothing and no preview outlives the screen. Tests should confirm that, after the screen is destroyed, every player is in its ended state.

Right now SelectSound builds mPlayer1 through mPlayer5 as final locals in onCreate, with MediaPlayer.create on the five raw sounds. They are final only so the click listeners can capture them. Once onCreate returns, the activity holds no reference to them, so nothing can release them. The activity only overrides onBackPressed to set a transition. No lifecycle hook cleans up.

I'll promote the five players to instance fields. The listeners keep working because they will now read the fields instead of captured locals. Then I'll add onDestroy, which calls super.onDestroy() and releases each player. Releasing in onPause or onStop looks tempting, but the players are created only in onCreate. Releasing earlier would leave dead players if the activity came back to the foreground. onDestroy matches where the players are created.

Picking a sound finishes the activity. A preview may still be playing at that moment, and releasing it also stops it. The code does not null-check before release, so if MediaPlayer.create ever returned null this would throw. With bundled raw resources I'm assuming that doesn't happen.

StartActivity has the same problem with its click and sound players and its phone-state listener, so it gets matching teardown. The test should start a preview, pick a sound, and drive the controller through pause, stop and destroy. It should then assert the preview is no longer playing and every player's shadow state is END.